The cast mute button's selected state is backwards: it appears selected while the receiver is audible and unselected once it is muted. Selected should mean the receiver is muted, with the description still naming the next tap ("Mute" or "Unmute").

Today the test pins the selected state to the receiver being audible. After attach with an unmuted session the button is selected. It becomes unselected when the session mutes, and selected again after a click unmutes it. The content description is already right: "Mute" while audible, "Unmute" while muted. So only the selected state is inverted. I want the toggle to set selected straight from the session's mute state. I could swap the drawable selector and leave the state alone, but then the state itself stays inverted for anything that reads it. It is better to fix the meaning and then check that the selector drawables still match.

The test should assert that the button is enabled and unselected with "Mute" after attach. It should be selected with "Unmute" after session.setMute(true). After performClick, the session should be unmuted, the button unselected, and the description back to "Mute". After detach and ending the session, the button should have no click listener, and a later setMute(true) must leave it unselected, so it no longer follows the session.